Block marker code still gets the client singleton through the old `Game` class. The client entry point now lives in `ru.cazmusw.GameClient`, and the rest of the codebase is moving over to it. The `BlockMarkers` helpers that refresh block light for timed, named and highlighted markers should use that client instance, so they keep compiling and act on the same world as the rest of the client.

`BlockMarkers` keeps a static `game` field set from `Game.getInstance()`. Three places call `Game.getInstance().world.updateLightByType(EnumSkyBlock.Block, x, y, z)` directly: the loop over `tempBlocks`, the single removed marker, and the loop over `highlights`. The client singleton has moved to `GameClient` in the `ru.cazmusw` package, and other classes such as `FirstPersonRenderer`, `SoundUtil` and `BlockInteractAction` are being switched the same way. So this class needs to follow, or it will reference a type that is going away, or it could end up with a different instance from everyone else.

The fix is mechanical. I import `ru.cazmusw.GameClient`, retype the static field to `GameClient`, and swap each inline `Game.getInstance()` for `GameClient.getInstance()`. I keep the inline calls rather than routing them through the `game` field, so the change stays minimal and behaviour stays the same. I still need to confirm that `GameClient` exposes a `world` field whose `updateLightByType` takes the same arguments. A useful check is that removing a marker or clearing the highlights still refreshes block light at those coordinates.